The action-row item view still relies on a ripple helper and a second click-listener class that we want to retire, so the view stays coupled to code that is going away. Each action item should keep behaving the same: clickable, with its themed pressed-state background and working click callbacks. On API 26 and above it should also be focusable, as a proper touch-and-focus target.

Right now ActionItemView sets isClickable, then on API 26+ calls DrawableOwner.applyRipple(this). After that it resolves a theme attribute with resolveRefs set to true and assigns the resulting drawable as the background. Whatever background the ripple helper might have installed is overwritten anyway; the comment even says the themed background is the last one set. So inside this view the ripple call's background effect is already dead. What the helper did beyond that still needs a look. I plan to replace it with focusable = View.FOCUSABLE under the same SDK check, because that property only exists from API 26. The click wiring uses ActionClickListener2 with tag 2. I'm moving it to ActionClickListener with the same tag, onClick and view arguments, which lets the ActionClickListener2 import go away.

Other things change alongside: ItemActionListener now takes a BaseQuickAdapter instead of EditorHost, and DispatchRunnable loses several branches. Callers of these still need checking. The new View import is required for the FOCUSABLE constant. Tests should confirm three things: an item still receives the themed background on all API levels, it reports focusable on API 26+, and a tap still calls onClick through the listener with type 2. The comment above the background assignment should be updated to describe the focusable call.